The timesheet view model's accessors have been reshaped. The formatted time labels (time-in time, time-out time, time-out date and total time) are now computed on demand as calls. The logged-in user's local id and the toolbar "more" icon visibility are now plain read-only values. The timesheet screen still uses the old forms, so it no longer matches the view model. The screen needs to follow the new shape so it builds again, with every label, the jobcode child fragment and the toolbar behaving exactly as before.

Today the timesheet fragment reads its label text straight off the view model as properties: timeInTimeText, timeOutTimeText, timeOutDateText and totalTimeText. It calls getter methods for two other values, getLoggedInUserLocalId() and getActionMenuItemVisibility(). These reads are spread across several observers. The duration-mode observer refreshes all five time texts. The timesheet and durationInSeconds observers refresh only the time-out label. The start- and end-date observers refresh their date, time and total labels. The jobcode mediator passes the user id to the jobcode fragment, and the toolbar setup sets the more icon's visibility.

The view model has swapped the form of these members, so the fragment's reads no longer resolve. The label texts depend on mode, dates and duration, and they are now exposed as calls. That fits values that are recomputed every time they are read. The user id and the menu visibility are now plain properties, which probably reflects that they are simple lookups with no computation worth calling out. The same reshaping runs through the neighbouring track-time code. There PendingArrival.getJob() becomes a job property and several clock-in and clock-out helpers get new names, so this is part of a wider tidy-up and not a change in behaviour.

My approach is to switch each call site to the new form and leave everything around it alone. The label texts become getTimeInTimeText(), getTimeOutTimeText(), getTimeOutDateText() and getTotalTimeText(). The user id becomes vm.loggedInUserLocalId, and the menu visibility becomes vm.actionMenuItemVisibility. I could wrap the view model in local adapters, or add compatibility aliases on the view model to keep the old names. That would leave two ways to read the same value and hide the intent, so I would rather update the fragment directly. The observers, their triggers, and which labels each one touches stay the same.

One detail needs care. timeInDateText is still read as a property in both the duration-mode observer and the start-date observer. That is presumably because the view model keeps it as a property, which leaves one label read differently from its siblings. I'll leave it as it is and check in the view model that it still resolves, rather than guessing at a function name for it. I also need to catch every site, including the two observers that each refresh only the time-out label. Missing one would mean a compile failure or, worse, a stale label if an old member somehow still exists.

I should also check the rest of the project for other callers of the old forms. Other screens may read these texts or the logged-in user id, and any that do need the same update. Since the label getters are now calls, each observer computes the text fresh when it fires. That matches the old behaviour as long as the old properties had custom getters and were not cached at construction. This is worth confirming in the view model.

A test should pin down the observable behaviour rather than the member shapes. Toggling isDurationTimesheet should refresh all five labels to the right format. Changing startDate should update the time-in date, time-in time and total. Changing endDate should update the time-out date, time-out time and total. A duration change should update the time-out label. A jobcode change should pass the logged-in user's local id to the jobcode fragment, and the toolbar's more icon visibility should follow the view model's value.